The "my" fragment is hard to read. In several places it refers to classes by their full package path, even though the short name works: its own base fragment class, the phone-lookup response entity and the merchant sign-up activity. It also names its call intents `intent2` although no first intent exists in those scopes. This clutter makes the file harder to scan and to review. I'd like the fragment tidied so it reads consistently with the rest of the code. Behaviour must not change: the call button, the permission result handling, the info lookup and the merchant sign-up redirect should all work exactly as before.

Right now `MyFrg` extends `com.jallato.yanshanlife.base.fragment.PSFragment` written out in full. Inside `Getinfobyphone()` it declares its response as `com.jallato.yanshanlife.my.entity.Getinfobyphone` on both sides of the `GsonUtil.getData` call. It also opens `com.jallato.yanshanlife.my.activity.MerchantsSettledActivity` by its full path. A second response handler already passes `Getinfobyphone.class` unqualified but still declares its local with the long name. So the file mixes both styles for the same type, which suggests the simple name already resolves. Separately, the click handler's else branch and `onRequestPermissionsResult` each build an `ACTION_CALL` intent for the same `tel:` URI, and both name it `intent2`.

None of this is a bug. It is noise that makes the file look as if there are two different `Getinfobyphone` types or a second intent somewhere. The fix is to use simple names throughout and rename `intent2` to `intent`. I prefer this to the opposite choice of qualifying everything, because the unqualified `Getinfobyphone.class` usage already compiles here, and short names are the norm. I'm not extracting a shared helper for the duplicated call intent. That would change structure beyond a readability pass, and the task asks only for tidying with identical behaviour.

There are two things to check. First, the import block must actually cover `PSFragment`, `MerchantsSettledActivity` and the `Getinfobyphone` entity. The entity is probably imported already, given the existing unqualified use. The other two still need a look, and if they are missing an import has to be added, or the file won't compile. Second, renaming to `intent` must not shadow or collide with another `intent` in the same scope. In the click handler I need to confirm that the enclosing listener doesn't already declare one. The sign-up branch in the lookup callback uses `intent` too, but that sits in a separate method, so it is fine. The method `Getinfobyphone()` sharing its name with the entity class is legal in Java, because methods and types live in different namespaces, so dropping the package prefix doesn't make the reference ambiguous.

Since behaviour is meant to stay identical, a clean compile is the main check. Beyond that, a test or manual run should confirm a few things. Granting `CALL_PHONE` for request code 77 still launches an `ACTION_CALL` intent with the same `tel:` URI. The lookup still parses into the entity and stores business status and user type through `DataUtil`. The non-merchant path still opens `MerchantsSettledActivity`.